Each preview frame the camera delivers currently triggers a fresh read of the camera parameters just to learn the frame's width and height. The size cannot change while the preview runs, so we want frames delivered without this repeated per-frame parameter lookup, keeping the same dimensions.

Right now PreviewCallback.onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame and passes the width and height, together with the data, to the handler. getParameters builds a whole parameter object each time, which is wasteful on a path that runs for each requested frame. The preview size only matters once the preview is running. startPreview in CameraManager is the one place where previewing flips to true, so I'll read the size there, right before camera.startPreview(), and keep it in a field. requestPreviewFrame then hands that field into the PreviewCallback constructor, and the callback stores it rather than asking the camera.

I'd rather pass the size in than cache it inside the callback. A new callback is made per request, so caching there would save nothing. The guard in requestPreviewFrame checks previewing, so the field is always set before it's used. Any other code that builds PreviewCallback with the old two-argument constructor still needs a look. A test should check that the message's arg1 and arg2 match the preview size captured at start, and that the camera's parameters aren't read again for each frame.